Across the app's activities, every view lookup is written with an explicit cast, as in `(Button) findViewById(...)`. That form is a leftover from older SDKs. With the current `findViewById` the casts are redundant, and lint and the IDE flag each one as a warning. This buries real warnings and adds clutter to every screen's setup code. Clean up the view lookups in the network setup screen and the other activities so they compile warning-free for redundant casts. Behaviour must stay exactly the same: the same views, listeners, scrolling and submit handling.

In this activity, `initializeLayouts` assigns the custom-network and password layouts, the security spinner, the password field, the show-password checkbox and the network selection field. Each one goes through a cast on `findViewById`. The focus listener, the editor action handler and `checkNetworkValidity` also look up the scroll view and the submit button with casts. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. I can drop them and let inference pick the type from the field or local declaration. The target types are already declared, so the compiler does the same checking it did before. A wrong view type would still fail at runtime as a ClassCastException, exactly as now.

One spot needs care. `networkSelection` carries a comment saying the view is an EditText but is held as a TextView, and today the code casts to EditText explicitly. If the field's declared type is TextView, inference returns a TextView. That still holds the EditText instance, so nothing changes at runtime. I keep the comment because it still describes the field. I also leave `final Button submit` in `checkNetworkValidity` final, since listeners there probably capture it. I am not adding helpers or view binding. That would be a much larger change than removing casts, and the goal here is only warning cleanup.

The same cleanup applies to the other activities: information, terms, date/time, email, home, permission, fax and select-network. In the date/time screen there are shadowing locals that re-find `time_format` and `date_spinner`. They should go in favour of the existing fields, and `== 1 ? true : false` reduces to `== 1`. I still need to confirm the project compiles against a SDK where `findViewById` is generic, or none of this builds. No new test logic is required. Existing UI tests should confirm each screen still inflates and the network submit button still enables and fires only when valid.